WHEnterpriseObject and several neighbouring classes have casts that do nothing, and a few getters copy a value into a local variable only to return it. These produce compiler and IDE warnings and clutter the code. Remove the noise without changing any behaviour.

In WHEnterpriseObject, three casts add nothing. editingContext.globalIDForObject(object) is cast to EOGlobalID, and the join's destinationAttribute() is cast to EOAttribute, though both calls probably already return those types. In the boolean conversion, the value is cast to String inside the instanceof String branch before going to "Y".equals, but equals takes an Object, so the cast has no effect. Dropping these casts keeps the same types and results, which leaves globalID.isTemporary() and destinationAttribute.entity() working as before.

The same cleanup fits elsewhere. WHTagDataSource has the same join cast, and WHStringCoder has an (Object) cast. WHCachingDataSource.refreshCacheForKey, WHTag.parentTag and WHConcreteChannel.importance each keep a return-only local that can go. The casts on objectAtIndex results in WHTag and WHUser, and WHUser's (NSArray) return cast, need checking before removal: whether the cast is redundant depends on the declared types of the target and the collection. No test is needed beyond compiling and running the existing suite.